Every test class that needs the home screen builds the homepage activity itself and waits for its download to finish, each with its own private copy of the same few lines. The copies have drifted: most wait until the progress text is no longer visible, while the analytics cache test waits until it is gone. I want one shared way to start the home screen as the launcher does and wait until its download is done, used by all these tests. Some tests may also need to start it with a specific launch intent.

In this test class a private static `home()` builds `HomepageActivity` through Robolectric, finds `R.id.homepage_textView_progress` and calls `waitFor` until that view is no longer `VISIBLE`. `ArticleScreenTest` has the same helper under the same name. `StartTest` has it as `startAndWait()`, and `StartApp` inlines it. `AnalyticsCacheTest` has an instance `startHome()` that waits for `View.GONE`. These are five copies of one step, with two different stop conditions. All of these classes already extend `AppTestBase`, which holds `waitFor` and the other shared helpers, so the natural place for the step is there, not in yet another per-class copy.

I am adding a public static `startHome(Intent)` to `AppTestBase`, plus a no-argument `startHome()` that passes null. Robolectric's `buildActivity` accepts a null intent, so the plain call behaves as it does now. The intent overload is for tests that need to launch the home screen with extras. None of the calls in this class use it. I am choosing `== View.GONE` as the single condition because that is how `AnalyticsCacheTest` already waits, and it means the download has truly finished, not just that the view has faded. This is stricter than the `!= VISIBLE` check that `home()` uses today. If `HomepageActivity` ever hides the progress text with `INVISIBLE` rather than `GONE`, the shared wait would not finish. The hiding code in the activity still needs a look to confirm it sets `GONE`. The `AnalyticsCacheTest` helper probably already depends on that.

In this class I will delete `home()` and switch every call site to `startHome()`. That covers the category, history and favourites, browse-all, search, news filter and ranking tests. The `View` and `Robolectric` imports stay, because the class still uses `View` for the list and builds `SearchActivity` directly. Other classes need the same clean-up: `ArticleScreenTest`, `StartTest`, `StartApp` and `AnalyticsCacheTest`. Where the helper was the only user of `View` or `Robolectric`, those imports go too. `StartApp` can also inline its `contentUrl()` wrapper while I am there.

No test behaviour should change, so the existing suites are what pin this down. Every test that starts the home screen should still pass unchanged. That includes the ranking test, which only needs a context, and the tests that rely on the list being filled after the wait. If any of them hang or time out on the `GONE` condition, that tells me the activity hides the progress some other way.